The map test that checks where the tabs screen starts the safety services stops once the service has been asked to start with the stored town's coordinates. Nothing checks what the service then does. Extend the test to cover the rest of the path. The service should fetch the nearby safety services, keep them in its file, and stop itself, so a regression anywhere along that path gets caught.

Today the test in MapJobsTest denies location permission and collects the answers for error, device and stored location. It then builds a fresh TabsActivity and walks the started services until it finds SafetyForegroundService, and checks that the intent carries TOWN_LAT and TOWN_LNG in the "lat" and "long" extras. That proves the request but not the work. I also want that second activity to come up the way a real user reaches it, so I'll get it through the test's signIn helper with the demo account rather than building it bare. Probably only a signed-in session triggers the full start path.

Next I'll build the service with Robolectric from that very intent, run create and startCommand, and settle the background work with AppDriver.settle. The service finishes asynchronously, so checking before settling would be flaky. Then I assert two things: the service stopped itself via isStoppedBySelf, and the "safety_services" file under getFileStreamPath holds "Harbourtown Central Police Station". That name should come from the faked backend answer for the town coordinates. Reading the file needs java.nio Files, so the test method now throws Exception. Keeping the intent rather than rebuilding one makes the test fail if the extras drift.